In ScanCardActivity the inactivity timer field is named `inactivityTimer2`, and in StuLoveAddCardActivity the handler is named `handler30`. The numeric suffixes suggest there are other timers or handlers when there are none, which makes the code harder to read. Give each a plain, descriptive name with no change in behaviour.

ScanCardActivity has one InactivityTimer. It is stored in `inactivityTimer2`, built in `initHelpers()` and poked with `onActivity()` in `handleDecode`. The trailing "2" is unclear, because there is no first timer in the class. It is private, so renaming it to `inactivityTimer` only affects this file. I also need to rename every other use beyond the two I know about, probably including a shutdown call in the lifecycle methods. One catch is that BaseScanActivity might already declare its own `inactivityTimer`. If it does, the new private field would hide the parent's field, so I need to check that before the rename.

StuLoveAddCardActivity has the same problem with `handler30`. It is the only Handler there, and two callbacks post messages 1001 and 1002 to it. That one becomes `handler`. Both renames are purely cosmetic: message codes, threading and call order stay the same. Compiling the project is the main check. After that, a scan and a card-list load should behave exactly as they did before.